Picking a photo for upload can crash the app. If the chosen png or jpg image cannot be compressed, the app still tries to build a Uri from the missing result. The photo helper can also keep acting on a Context from an earlier screen after the user moves on. Picking a photo should fail quietly, with no crash, and the helper should work with whichever screen is current.

Right now getInstance creates a PhotoHelper only once, on the first call. Every later call gets that same instance, still bound to the first Context, even when a different Activity asks for it. That probably leaks the first Activity. It also means things like the Toast for an unsupported format run against a stale Context. I want getInstance to rebuild the instance whenever the Context passed in differs from the stored one. I'm not switching to the application Context, because the Toast and the other calls that use this.context probably expect the caller's screen.

In the path-handling branch, ImageCompressor.compressImage(path, cacheDir) can apparently return null. Uri.fromFile then fails on that null. I'll guard it so localObject ends up null. Whoever reads the result then has to handle a null Uri, and I still need to check that. A test should cover a null from compression and a call to getInstance with a second Context.